The loyalty reward item view holder uses unclear names that make the class harder to read and maintain. The property holding the view's context is called `context3`, which suggests there are other context variants when there are none. The lambda parameter in the remove link's click listener is called `view1`. These names say nothing about what the values are, and readers have to check every use to understand them. Please give both descriptive names. Behaviour must stay exactly the same: the click forwarding and the accessibility content descriptions should not change.

Right now `LoyaltyRewardItemViewHolder` stores `view.context` in a public `var` named `context3`. It reads from it in three places: when building the redeem pill's content description from `R.string.reward_tag_title_acs` and the reward point, and when building the content descriptions for `removeLink` and `viewEligibleItem` with `R.string.remove` and `R.string.accessibility_link_text`. The remove link's click listener takes a lambda parameter `view1` and passes it to `onEligibleItemClick`. Neither name explains anything. The "3" has no meaning in this class, and "view1" could be mistaken for the constructor's `view`.

I'll rename the property to `viewContext`, which says where it comes from and avoids clashing with any `context` the superclass or `itemView` might expose. I'll rename the lambda parameter to `clickedView`, which is what the listener receives. Another option is to drop the property and call `itemView.context` at each use. That would change more than a rename needs to, and I want to keep the type, mutability and initialisation exactly as they are. The string resources, the concatenation order and the separating spaces all stay the same, so screen readers announce identical text.

Because `context3` is a public `var`, it can be read from outside this class. Before renaming I'll search the project for other references, such as subclasses, adapters or tests, and update any I find. No test should need to change. An existing or simple test that checks the content descriptions after bind, and that a remove-link click still reaches `onEligibleItemClick`, is enough to confirm nothing changed.